On the player screen, choosing the ijk playback option and switching channels does not reliably start playback once the stream is prepared. Closing the screen also leaves background timers running, so the channel-switch flag and the shared clock keep changing after the activity is gone. Playback should start when prepared, and closing the screen should stop that background work.

In startIjkPlayer the prepared callback is attached straight to the player that ijkHelper.createPlayer() builds. If the ijk state does not reach started after a channel switch, the callback probably does not survive onto the player that actually prepares the new URL. I still need to check how IjkPlayerHelper rebuilds or resets its player. Rather than re-attaching the listener at every call site, I'll have the activity hand the listener to the helper through a preparedListener field, so the helper can apply it to whichever player it prepares. The helper has to change to match. On teardown, cancelTimers cancels channelHideTimer but not progressTimer. startStatusTicker keeps its Timer in a local, so nothing can cancel it. Making timerslot a field and cancelling both closes that gap.

The tests go in this activity's test class. The first sets PlayerConfig.playType to 2 and registers media info for the cctv3 stream with ShadowMediaPlayer so preparation completes. It then presses down and waits for ijkHelper.state to reach 3. The second destroys the activity, sets isChannelSwitching to true and app.currentTime to "00:00:00", sleeps past a tick, and asserts both are unchanged. That pins down that no timer still fires after close.